The shared fragment base class now calls its injected navigator field `fragmentBackStackManager` rather than `fragmentNavigator`. The injector for the login-or-register dialog still writes the old name, so it no longer matches the base class and breaks the build. It should assign the renamed field.

Right now the injector in Hilt_LoginOrRegisterDialogFragment assigns `loginOrRegisterDialogFragment.fragmentNavigator` with the FragmentNavigator2 it gets from `session.fragmentNavigatorProvider`. The neighbouring injectors for AiResultsFragment, RestaurantReviewsFragment, WinnerLotteriesFragment and the others are all being moved to `fragmentBackStackManager`, which probably means the field on the common base fragment is being renamed. If so, the old assignment here won't compile. The fix is to rename the target field and nothing else. The cast, the provider, and the ordering next to `preferenceHelper` and `mapTypeStore` all stay the same, and so does the comment saying the navigator comes from activityComponent.

Some sibling injectors also switch `userSession` to `analyticsWorker`. This one has no userSession line, so I leave its other fields alone. I still need to check that the dialog's base class really declares `fragmentBackStackManager`, and search for any code that reads `fragmentNavigator` on this dialog. A test should confirm that after injection the dialog's `fragmentBackStackManager` is non-null and is the activity-scoped navigator instance.